The `Context.wallpaperService` extension property is declared as returning `WallpaperService` and casts the result of `getSystemService(WALLPAPER_SERVICE)` to that type. That service returns a wallpaper manager instead, so reading the property fails at runtime. It should return the object the system actually hands back.

The property calls `getSystemService(WALLPAPER_SERVICE)` and force-casts the result to `android.service.wallpaper.WallpaperService`. `WallpaperService` is the base class an app extends to supply a live wallpaper, not the system-service handle. The system returns a `WallpaperManager` for that key, so the `as` cast throws a ClassCastException on every access. The fix is to change both the declared type and the cast to `android.app.WallpaperManager`, import it, and drop the `WallpaperService` import, which nothing else in this file probably uses.

I keep the property name `wallpaperService` even though it no longer matches its type, because renaming it would break callers. Still, callers that expected a `WallpaperService` need checking, though any such caller could never have worked. A test should read `context.wallpaperService` on a real or instrumented context and assert that it returns a `WallpaperManager` without throwing.